Font setup across the Swing screens (the administrator window and the various list dialogs) passes bare integers like 0 and 1 as the style, and even needs a comment to explain them. Readers should see the intended plain or bold style at a glance, with no change to how anything looks.

In dorsaRixAdministrador the table font is built with style 0 and the header renderer font with style 1. A comment above them explains that 0 means plain and 1 means bold. The same literals show up in many dialogs, such as ListaProveedores, ListaEmpleadosAdmon, ListaCuentasIva and ListaActivosFijos. They appear in button, label and text field fonts, in a shared Tahoma field, and in the header renderer fonts. The cause is only readability, since the JDK defines Font.PLAIN as 0 and Font.BOLD as 1. Swapping in the named constants keeps the rendering identical.

I'll use the constants rather than keep the comment, because a comment can drift from the code while the constant names itself. Once that's done the comment adds nothing, so I'll drop it. Files that write fully qualified java.awt.Font keep that form. There is no behavior to test. A visual check that headers still render bold and cells plain is enough. I still need to grep the remaining screens for leftover numeric styles.